The Robolectric UI tests take the test JVM's memory up by gigabytes. Every time a test draws a window to inspect it, a fresh full-window ARGB bitmap is allocated, and its native memory is freed only when Java's collector happens to run. The tests should draw screens without this growth, so suites stay within memory and do not crawl or fail. What they assert must not change.

The catalogue activity test draws each window's decorView into a fresh ARGB_8888 bitmap in two places. One is the node-collecting helper, which draws the main window and any open dialog's window before walking the tree. The other is the `button()` snapshot for the liked/unliked comparison, which crops a region out of the drawn screen. The package-buy test and the account app's `screen()` do the same thing. These helpers run many times per test, and each call leaves a native-backed bitmap for the collector to reclaim whenever it gets around to it. That is where the gigabytes come from. Forcing GC or calling recycle at each site would be fragile. Instead I'll add one `drawn(view)` to the shared testing file next to `roots` and `clickText`. It keeps the last bitmap, reuses it with eraseColor(0) when the width and height match, and otherwise allocates a new one and keeps that.

The catch is aliasing. The returned bitmap is overwritten by the next draw of the same size. In `button()` that is fine, because Bitmap.createBitmap with a sub-rect copies the crop out before anything else draws. In the collect loops the result is discarded, so the drawing only matters for layout side effects. I should check that no caller holds a `drawn` result across another draw. The existing screenshot and like-button comparisons should keep passing unchanged.